CostPaymentAct calls CompositeDisposable through names like b() and e(). It also imports BaseObserver and AppUtils from packages that differ from file to file. That makes the activity hard to read and keeps it out of line with the other screens. It should use the standard RxJava method names and the same shared observer and utility imports as the rest of the app, with no change in behavior.

Right now loadAccountReceivables hands the request chain to disposables.b(...), and onDestroy calls disposables.e() before super.onDestroy(). The field is already declared as io.reactivex CompositeDisposable, so the real names are add() and dispose(). The odd single-letter calls are unclear and are probably wrong for that type. The imports for BaseObserver (app.core.common.rx) and AppUtils (app.core.feature.util) also differ from those in the sibling activities and fragments. Those are settling on app.observer.BaseObserver and app.core.sdk.util.AppUtils.

I'll switch to add() and dispose() and point both imports at the shared packages. I'm keeping the existing ioToMainSingleTransformer chain as it is. I only rename here; I don't move to a different container or clear(). The teardown order stays the same: dispose first, then the base onDestroy. After the change the activity should compile against the shared classes. A simple check would confirm that the subscription gets disposed when the activity is destroyed.